The asset tag's parcel creator reads through a local helper, ParcelReader, instead of the standard Play services SafeParcelReader that the rest of the ads code is moving to. Reading should go through the library reader so the wire format matches other SafeParcelable types. Behaviour must not change: unknown fields are skipped, missing fields keep their defaults, and the end position is checked.

AssetTagCreator.createFromParcel validates the object header to get the end offset. It then loops while dataPosition is below that end, reading each field header. The low 16 bits of the header are the field id. Id 2 becomes the int version and any other unknown id is skipped. The else branch of the outer test reads the name string; that test's condition is outside the lines I have, so I should confirm which id maps to the name. Finally it calls ensureAtEnd and builds an AssetTag. All of this calls ParcelReader, a helper that duplicates SafeParcelReader's methods: validateObjectHeader, skipUnknownField, readInt, createString and ensureAtEnd. Neighbouring classes are also swapping local helpers for library ones, such as Objects.equal in RangeStat, so this fits that cleanup.

I'll change the import and qualify each call with SafeParcelReader, keeping the field logic and the defaults (null name, version 0) as they are. Rewriting the loop around a different helper would risk changing how fields are skipped, so I won't. I should check that the signatures match, especially skipUnknownField taking the header and ensureAtEnd taking the end offset. A test should write an AssetTag with a name and version plus an extra unknown field, read it back, and confirm the values match and the unknown field is skipped. It should also show that a parcel missing both fields yields a null name and version 0.